The JSP tag classes hard-code magic values. Examples are end-tag results written as bare numbers, the same doctype string, the option map keys "vkey"/"vdesc", and the blank image path. These are repeated across tags and are hard to read. They should be expressed through named, shared definitions so the tags stay consistent and maintainable, with the rendered output unchanged.

HeadTag's doEndTag writes the HTML 4.01 Transitional doctype as an inline string literal when meddle is set. After resetting its fields it returns the literal 6. That number is what TagSupport names EVAL_PAGE, and TabMenuTag, URLTag, LinkTag and KKpiQueryTag return the same 6. KKpiQueryTag also returns 0 where SKIP_BODY is meant. A reader has to know the Tag interface by heart to see that the page continues. The doctype probably appears in other tags as well, so one constant in TagUtils keeps them identical.

I'll use the inherited EVAL_PAGE rather than defining my own constant, since the JSP API already supplies it. For the doctype I'll move the exact existing text into TagUtils.DOCTYPE. The string must stay byte-for-byte the same, so any test should compare HeadTag's output with meddle on against the current markup and check that doEndTag still yields EVAL_PAGE. The other tags get the same treatment for VKEY, VDESC, PAGI_PARAM and BLANK_IMAGE_URL, with imports added where they are missing.